The voice-note playback state used by order entries lives in the media player module and is filled through setters whose names (a, b) say nothing. Model classes such as MySendListEntry should depend on a clearly named playback state type that sits with the other models.

Today MySendListEntry.getPlayModule lazily builds a PlayStateModle from cn.weldetro.common.modules.mediaplayer when voiceurl is non-empty. It fills it with a(voiceurl) and b(voicetime). Nobody can tell from those calls which one is the path and which is the duration, and the data model reaches into a media-player package to get it. I'm moving the type into cn.weldetro.model and calling setPath and setDuration instead. I'm keeping the class name PlayStateModle, misspelling included. Renaming it too would touch every listener, callback and view that already refers to it.

This isn't confined to one file. OrderDetailResponse and AgentOrderDetailResponse switch their imports and setters the same way. So do the media-player callbacks and the views, and the callbacks that stay in the old package now import the type explicitly. Behaviour stays the same. The object is still created only when voiceurl is non-empty, and voicetime is passed through as before. A test should check that getPlayModule returns null for an empty URL, and that for a set URL the path and duration come back as given.